The news-loading code is full of explicit casts that should be unnecessary. In the load callback, the pager listener and the cache task, values from the response body, from getNewsRoot(), from getUnderTheSun() and from getDocuments() are each cast to News, NewsRoot or NewsPiece. This makes the code noisy and hides what the collections actually hold. It should be clear from the types themselves that these collections hold roots and pieces, so call sites can read them directly. Screen selection, adapter building, header titles, tracking and caching must behave exactly as they do now.

Right now NewsLoadCallback.onResponse casts response.body() to News even though the callback is already a retrofit2.Callback<News>. It then casts each parsed.getNewsRoot().get(i) to NewsRoot in several places: the screen-type matching loop, building the NewsAdapter blocks, addSections on NewsBlockAdapter, and setHeaderText. The casts exist because the collection accessors probably hand back raw or Object-typed elements, so every reader has to assert the type itself. The same pattern appears in NewsPageChangeListener and in NewsCacheTask, which also casts getDocuments().get(pieceId) to NewsPiece.

The right fix is to give the model accessors proper generic types, so that getNewsRoot and getUnderTheSun return lists of NewsRoot and getDocuments returns a map keyed by String with NewsPiece values, and then drop the casts at every call site. The other option, moving the casts into a helper, would keep the untyped collections and only relocate the noise. Those model classes and their Gson-facing fields have to change as well, and I need to check that the deserializer still builds NewsRoot and NewsPiece instances once the fields are typed. If anything currently stores a different type in these lists, a cast would have surfaced it at the read site, and the cast the compiler inserts there would still surface it, so that needs a look.

Behavior must stay identical. The last root whose screen type is a substring of screenType still wins, and position stays 0 when nothing matches or screenType is empty. The tablet/landscape branch and the header title taken from the chosen root also stay as they are. NewsCacheTask's raw HashMap documents and its null handling are untouched. A test should feed a News with several roots and check the chosen position and title, and also round-trip a cached News through the cache task.